Callback classes in the launcher UI, including MoveRowItemHandler, implement an opaque one-argument interface, X1.c_2, through a method called h. This does not fit Kotlin's standard function types, so they cannot be passed where a Function1 is expected without adapters. Make these handlers behave as ordinary Kotlin one-argument functions, with unchanged behavior.

MoveRowItemHandler implements X1.c_2, and its h method takes the step as a Number. It computes target as index plus step and, when target is at least 0 and below the row's app count, calls actions.move.f with row, item and the boxed step. It then launches ScrollToMovedAppTask through j2.v_2.q and returns Unit. The interface name and its h/f method names are unclear and do not match Kotlin's function types. Some classes, like SettingsAction, already carry both invoke and a bridging h just to satisfy both worlds.

I'll have the handler implement Function1<Object, Object> and rename h to invoke. The body and the bounds check stay exactly as they are. The call on actions.move becomes invoke, which assumes that field is now a Kotlin function type of three arguments. That probably needs a look in HomeMenuActions. I'm not writing a bridging h here, because every X1.c_2 implementer and caller is moving together, and SettingsAction drops its bridge. A test should pin down two things. An out-of-range step neither moves nor scrolls. An in-range step requests the move before the scroll task launches.